When the device language is Turkish, the carrier plate entered in the receipt header dialog is uppercased with Turkish rules. A lowercase "i" becomes a dotted capital İ, so the saved plate no longer matches. Plates should normalise to plain ASCII uppercase no matter what language the device uses.

In CartItemEntryFragment, a non-empty plate is normalised by uppercasing it and removing plain spaces. The result is written back so FisKaydetParametresi gets the normalised value. The uppercasing calls toUpperCase() with no arguments, which uses the default locale. The app's messages are in Turkish, so tr is probably a common device locale. Under tr, "i" maps to "İ" (U+0130) instead of "I". A plate typed as "34abc1i" would then be sent as a value the backend likely won't match.

The fix I'm choosing is to pass Locale.ROOT, which gives locale-neutral case mapping and needs only one import. A hard-coded English locale would behave the same but says less about the intent. Whether plate validation or comparison elsewhere has the same issue still needs a look. A test should run under a Turkish default locale and check that "34 abc 1i" normalises to "34ABC1I".